Scrolling the oil-change statistics list shows wrong data on some rows. An operation label stays hidden on rows that should show it. Consumption and distance values from one entry also turn up on entries that have none. Each row should show only its own operation, consumption and distance, and leave a field empty when that entry has no value. That way the stats can be trusted.

In onBindViewHolder of StatOilsAdapter, each conditional sets a view's state on only one branch. When the operation is not rs_change, tvOperation gets its text but its visibility is never set. When it is rs_change, the view is set to GONE. Because RecyclerView recycles holders, a holder once hidden stays hidden after it is rebound to a row that needs the label. The same happens with tvConsum, which is filled only when the distance delta is positive (per the existing comment). It also happens with tvDeltaDistance, which is filled only inside its own condition. A recycled holder keeps the previous row's text in both.

The fix is to make every branch set the view's state. I'll set tvOperation to VISIBLE where its text is set, and give tvConsum and tvDeltaDistance else branches that clear them to an empty string. I could instead reset all views at the top of the bind method, but pairing each if with an else keeps every view's state next to the logic that decides it. tvDeltaMonth is set every time, so it needs no change. The block that checks getD_prev() should probably get the same review. A test should bind a holder first to a row that has a value and then to one that does not, and check visibility and text both ways.